Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown: a lateinit server, a @Before that starts it, and an @After that stops it. This is copied across the wallet, account, tracking, store page, products, location and language dialog tests. I want one reusable piece that each test class declares to get a running server, so the lifecycle is defined once and cannot drift between classes.

Today WalletTest keeps a lateinit BackendServer and calls TestNetwork.startServer() in setUp and TestNetwork.stopServer(server) in tearDown. AccountTest, TrackingTest, StorePageTest, ProductsTest, LocationRequestFragmentTest and LanguageDialogFragmentTest do the same thing almost line for line. A JUnit rule is the natural way to fold this in. I'd put a ServerRule next to startServer and stopServer in TestNetwork, so each class just declares @get:Rule val serverRule = TestNetwork.ServerRule(). The rule should start the server before each test and stop it afterward, including when the test throws. A shared base class would also work, but it ties the test classes to one hierarchy. A rule composes with whatever else a class already has.

To keep the test bodies unchanged, each class gets a private `server` getter that reads serverRule.server. That way calls like TestNetwork.signIn(server) stay as they are. The @Before, @After and stub.backend.BackendServer imports then go away, and org.junit.Rule comes in. The other lateinit fields in WalletTest and AccountTest (navHost, activity) stay. The existing tests passing unchanged is the check. It's still worth a look at whether reading `server` outside a running test fails clearly.